The premium card scroll tracking no longer matches the updated Kraken v3 snippet schema. The screen, interaction-details and content-engagement snippets now expect different field names, so the carousel swipe event fails to build or reports under outdated keys. Swipe events should carry the same data under the new names, consistent with the other premium experience handlers.

PremiumExperienceScrollEventHandler builds a ui event from a brochure scroll. It adds a ScreenSnippet with screenName, screenId and contextScreenName. It adds an InteractionDetailsSnippet of componentType "premium_card", interactionType "carousel" and elementPosition "swipe". It also adds a ContentEngagementSnippet that puts the publisher id into organizationId. The snippet classes now use name, uuid and source for the screen. They use feature, element and action for interaction details, and advertiserId for the publisher. I map each old argument to its new counterpart and leave the values alone. The swipe marker moves from elementPosition to action, and the ids are still sent as strings. The brochure click, offer click, impression and tooltip handlers get the same renames so all events stay aligned.

The `when` over the incoming event also needs an `else -> {}` branch. The event type probably no longer lets this `when` be exhaustive without it, and the handler should simply ignore other events. A test should send a scroll event and check three things: the swipe arrives as action "swipe" with feature "premium_card" and element "carousel", advertiserId holds the publisher id as a string, and an unrelated event sends nothing.